Tiered price lookup fails for ordinary orders. Callers pass either a whole quantity or a fractional one, with 0 for the other, but only a level that fits both is accepted. So tiered lists rarely price. For 12 units, the level at 10 should apply.

Today the level loop walks the price levels in ascending quantity order. It keeps a level only when its quantity is no more than pQuantity and NumberUtils.compareTo of that quantity against pQuantityWithFraction does not return 1, and it stops at the first level that fails. Callers fill in one of the two quantities and leave the other at 0. A whole-quantity call of 12 therefore compares the first level against 0.0 for the fraction, and a level at 1 already fails. A fractional call fails the whole-quantity check in the same way. So the first level above 0 ends the loop. Only a level at quantity 0 could ever be kept.

The meaning I want is "fits whichever quantity was given". Changing the conjunction to an OR does that with no change to the callers. I prefer that to teaching the loop to ignore whichever argument is 0, which would add a special case. A level at quantity 0 still passes either way. The "both -1 means largest level" path sits outside the loop and keeps its own handling. If a caller ever passes both quantities, the larger one would decide, and that still needs a look. I also reword the comment so it matches the new rule.

Tests should pin down the following:
- Levels 1, 10 and 50 with a whole 12 and fraction 0 pick the level at 10.
- A fractional 12.5 with whole 0 also picks the level at 10.
- A quantity below the first level selects no level.
- Passing -1 for both quantities still picks the largest level.